The passport screens import Material3's SheetState under the opaque alias o3_2, which makes the bottom-sheet lambda and the sheet-expanding coroutine hard to read and search. Refer to the type by its real name everywhere it is used, with no change in behavior.

In BottomSheetLambda, the import aliases androidx.compose.material3.SheetState as o3_2, and the invoke body casts its first argument with that alias before using it as the sheet state, next to the casts for the search-query State, the country list and the selection callback. The alias adds nothing. Nothing else in the file seems to be called SheetState, so there is no clash to avoid. The name just hides what the object is. Dropping the alias and casting to SheetState directly is the smallest fix. Adding a typealias would only keep the indirection.

ExpandSheetCoroutine uses the same alias for its constructor property, so it changes along with this file. Other files may also import the alias, and I still need to grep for o3_2 so no stale reference breaks the build. Runtime behavior does not change. A successful compile plus any existing sheet tests is enough; there is no new behavior to test.